The card form's combined flows, and many other classes across the codebase, are typed against a local flow interface called Flow2 rather than the standard kotlinx.coroutines Flow. As a result these flows do not plug directly into the coroutines library's operators and collectors, and they are confusing to read next to code that already uses MutableStateFlow and StateFlow. I want every flow producer, consumer and array in these places to use the standard Flow type, with no change in behaviour.

In FlowFactory.invoke, switching_field picks one of three combined flows over the card form. Case 0 builds a CoroutineDispatch2 over the five inputs. Case 1 builds a CombinedFlow over four sources: the current value of cardOption, isCvvValid, a SuspendDispatcher over saveCardCheckedKey, and isVisible. The default branch combines cardOption's value with isExpiryValid. In every branch the sources are collected into a Flow2 array, and in the two CombinedFlow branches cardOption's value is cast to Flow2. The project-local interface is the only thing tying these to the coroutine types, and it leaks into every constructor and cast.

I'm replacing Flow2 with kotlinx.coroutines.flow.Flow everywhere rather than adding adapters between the two types. Adapters would keep two parallel flow abstractions alive and add wrapping at every boundary. Here that means importing Flow and switching the array element type and the casts. The order of sources and the byte tags (26, 1, 0) must stay exactly as they are, because the collectors depend on argument position. The read-once semantics of cardOption.getValue() also stay the same.

The same swap has to land consistently elsewhere, or the arrays won't type-check. That includes classes that implemented Flow2 and now implement Flow<Any?>, constructor parameters typed Flow2, the ItemsHolder and ItemSource interfaces, and the stateIn call in PaymentButtonViewModel. Each of those classes still declares its own collect-style method, and those probably need a look to check they line up with Flow's collect signature. A test should build each of the three branches and check that the emitted combinations match what the current code emits.